Several fields and setters on the exercise entry model have names that don't match what they hold. A definition id is called timestamp, an ordering index is called count, and calories go through a "sensor type" setter. Code like the workout interactor reads wrong and is easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now finishWorkout stores the calculator's calorie result through setSensorType before marking the session finished. The per-entry step loads the activity definition with entry.timestamp, even though that value is the definition id. The count update writes count with setCount, but that value is really the entry's position. Comments elsewhere have to make up for this, such as ActivitySync explaining that targetZone holds steps. The cause is the model's naming, not the logic. So I want to rename the ExerciseEntry members and move every caller over, rather than add more explanatory comments. At the call sites here that means setCalories, definitionId and setOrder, all with the same arguments and the same order of operations.

The rename has to reach ExerciseEntry itself, ActivityInstanceUpdater, ActivitySync and any other users of the old names. The compiler will flag most of them, but reflection or string-based column mapping still needs a look. Most public setters call markDirty, which restamps the time field. I need to confirm the renamed setters keep that. Tests should pin three things. finishWorkout persists the computed calories and the finished mark in one update. The definition lookup uses the definition id. The count path stores its value as the entry's order and returns updateActivityInstance's Integer.